On the no-title web view page, collecting (saving) an article does not work: the collect request is apparently never set up, so the action probably fails or crashes. Users should be able to collect an article from this page without errors.

When the activity starts, it reads its intent extras (articleLogo, columnName, and shareDataType with defaultShareType as the fallback), but it never creates the NewsCollectTask held in collectRequest. Code elsewhere in the activity probably uses collectRequest with a NewsCollectReqBean when the user collects. If so, that call hits a null field. The simplest fix is to build the task once, in the same setup step that reads the extras. That way it exists before any user action, and it is passed this as its context. Creating it lazily on each collect tap would also work, but one instance built at setup is simpler and matches how the other fields here are filled.

The task needs a NewsCollectCallback. For now I implement onFail and onSysFail with empty bodies, so a failed collect is silently ignored. That is acceptable for this fix, but user feedback may be wanted later. I still need to check whether the callback declares other methods that must be implemented, such as a success method. A test should open the page, trigger a collect, and confirm that the request is sent with no crash. It should also make the request fail, through both the business-error path and the HTTP-error path, and confirm the page stays stable.